The dungeon spawners for enemies, mini-bosses and bosses have two gaps. A remembered spawner choice is retried even when the current difficulty is below that definition's minimum difficulty. A definition whose entity id is well-formed but not registered still produces whatever the registry's default entity type is. Both cases should count as a failed spawn, so that spawners never place out-of-range or unintended mobs.

When `chosenEntityId` is set, the enemy spawner fetches the definition and calls `trySpawnEntity` after checking only that the definition is non-null. It never compares `difficulty` with `def.minDifficulty`, so a remembered choice can bypass a gate that selection probably enforces. Inside `trySpawnEntity`, `ResourceLocation.m_135820_` only rejects malformed strings. A syntactically valid but unknown id then goes to `BuiltInRegistries.f_256780_.m_7745_`, which falls back to the registry default type. If that default happens to be a LivingEntity, it gets spawned. The existing LivingEntity check does not cover this case.

I'll add `difficulty >= def.minDifficulty` to the retry condition. I'll also reject ids for which the registry's `m_7804_` containment check fails, right beside the null check. That way an unknown id never reaches the lookup, and I don't have to depend on what the default type is. The mini-boss and boss spawners have the same retry path and the same lookup, so they need the same two guards. I'll update the javadoc and comments to match. Tests should cover three cases: a remembered id whose minimum is above the current difficulty falls through to fresh selection, a registered id at exactly the minimum difficulty still spawns, and a well-formed unregistered id returns false with nothing added to the level.